The video pager's swipe list is unreliable. Its first ten filler posts are built from media lists that an earlier app start saved on the device. On a fresh install, or when that saved copy is stale, the pager has little or nothing to fill with. The pager should take those media lists from the backend each time it opens, so it always shows ten filler posts, then the opened post and every post from the "watch next" list. Separately, scrolling the feed's video and song strips to their end loads the next page but drops its last item; every item should appear.

Today ViewPageVideos builds its filler posts from the media lists that an earlier start of the app wrote to local files through DadosOffline, under "videosmais" and "imagensmais". The pager test only passes because it writes those two files by hand before opening the pager. That hides the real dependency: on a device where the app never got that far, or where the lists are old, the pager fills from whatever happens to be on disk. Over in InicioActivity, the loops that append a strip's next page stop at json_array.length() - 1, so the last item of each page is silently dropped.

The fix I want is for the pager to read the backend's media lists (MIDIAS) directly when it opens, rather than relying on the cached files. The other option would be to keep the cache and refresh it more often, but that still leaves a first run with nothing to work with. For the strips, the loop bound just becomes the array length. These are two separate bugs that happen to sit in the same media flow.

Edge cases: the pager probably picks its filler from the video list in a way that needs at least two entries to work. So the star-once test has to post a second video ("Rita") besides the one under test, or the pager may stall or come up short. The filler count is fixed at ten. With the opened post that makes 11 entries before the LISTARANDOM posts. I need to check whether the open post is counted inside those 11 and that nothing gets duplicated. The DadosOffline import in MidiaTest goes away once the tests no longer seed files.

The pager test should stop seeding local files. It should assert that listContents reaches exactly 11 plus the size of LISTARANDOM, and that it contains every LISTARANDOM id. An exact size catches both missing filler and extra entries. On the feed side, the test should post 15 videos and 15 songs so each strip has a second page. It fetches each strip's next page from LINK120 (videos) or LINK119 (songs) using the last id, then scrolls the strip until its next load starts, and asserts the items after the first ten equal that page in order. That pins down the off-by-one.